The shared click-listener class in com.google.android.material.datepicker has the opaque name q_2, so every call site reads as meaningless noise. It should have a descriptive name that says it dispatches clicks, and every call site should refer to it by that name.

Many views across the app set their click handler with the same class, currently named q_2. Each call passes an owner object and an integer code: this dialog passes 24 for the reward-video layout, and elsewhere codes such as 5, 6, 8, 15 through 17, 19 through 23, 27 and 28 appear. So q_2 is plainly a shared dispatcher that picks the action by that code. The name says nothing about this, which makes these listeners hard to follow. I'm renaming it to ClickDispatcher. Comments at each call site would not fix the root problem, because the opaque name would still be in every import. This is a rename only, so the owner objects and codes stay exactly as they are.

Every reference has to move together. That includes the explicit imports here and in CutoutModelAdapter, FaceAdapter and SaveLimitDialog, and the fully qualified uses in the activities and adapters. Other classes in the same package that mention q_2 still need a look. The name ClickDispatcher2 is already used in MakerLayoutActivity, so I need to check that the new name doesn't clash with it. A build that compiles, plus tapping a few of these views to confirm the same actions fire, should cover it.